On the NVR channel activation result screen, the "select all" state for failed channels is wrong. It only shows as fully selected when the count of selected channels in the whole channel list happens to match the number of failed channels. The selection state should reflect only the failed channels so the select-all control behaves correctly. Separately, the method trace that is opened during the screen's setup is never closed and should be.

Right now getSelectedCount counts selected items in viewModel.chmListSource. getSelectAllState compares that number with the size of failChmList, so the two sides come from different lists. If a selected channel outside the failed list is counted, or the lists diverge, "all selected" is reported wrongly in one direction or the other. I count over failChmListSource instead, so the numerator and the denominator come from the same list. That is simpler than filtering chmList for members of failChmList, and it assumes the failed list holds its own selection flags. It probably does if items are shared or toggled there, but I should confirm where isSelected is set. A null failChmListSource still gives 0.

The initialization block that builds replaceTrackValue opens a MethodTrace but never closes it, so I add a MethodTrace.exit(57290) to pair with it. A test should check three things: with every failed item selected, the state is "all selected". With selected items only in chmList and none in the failed list, the count is 0. With a partial selection, the state is not "all selected".